The competitor list bottom sheet misbehaves in several ways. Scrolling to the bottom loads the second page but never a third. Reopening the dialog, or getting a page back again, leaves out competitors that are already known to the activity. Their selections are lost in the list. Track-selection mode tries to page even though it already lists everyone selected. Recycled rows show stale names or "Not Found" text. Binding a recycled row can fire select or deselect callbacks. Observers are dropped as soon as the dialog stops. The list should page reliably, show every competitor once with its current selection, and change selections only when the user toggles them.

In the dialog, each page that comes back runs the block that sets the adapter and adds a new RecyclerView.OnScrollListener. Each page stacks another listener on competitorRowView, so one scroll can call loadMore several times. In onScrolled, isLoading is set to true once loadMore is called. The response observer never sets it back to false, so after the first extra page the guard stays closed for good. I will clear the old scroll listeners before adding the new one, and reset isLoading after setCompetitors in the observer. That fits better than guarding the listener with a flag, because the listener captures state from the current page.

The duplicate check against raceManagerViewModel.getRaceCompetitors() is the other cause. When an entry already exists, it is skipped entirely, including from competitorList. So after reopening the dialog, or on a page that repeats entries, those rows never show up. I will keep the rule that the activity-scoped list only gets new entries. competitorList should always get a row, using the existing RaceCompetitor object when one matches the entry, so its isSelectedAsParticipant state carries over. Track-selection mode lists all selected participants at once, so the bottom-of-list check must also require that displayForTrackSelection is false, alongside the existing competitorList.size() > 9 test.

Observers are removed in onStop, so if the sheet is stopped and started again without its view being recreated, updates probably stop arriving. Removing them in onDestroyView ties cleanup to the view lifecycle, which matches the getViewLifecycleOwner observer. The removals keyed on this may need a second look.

The row adapter has to change as well. It currently attaches the switch listener before setChecked, so a recycled row fires onCompetitorSelected or onCompetitorDeSelected during binding. The fix is to clear the listener, set the checked state, then attach the listener. Rows without a race should clear the name and equipment labels and reset the switch to unchecked with no listener. Rows with a race should clear the courseName text. Tests should check that scrolling to the bottom loads a third page and beyond, and that selection mode never pages. They should also check that reopening the dialog lists known competitors with their selections, and that recycling rows fires no selection callbacks.